The shader-loading helpers in GlBuffers still read raw resources through the old `ESU` utility. The rest of the code base now uses `ResourceLoader` for raw loads, so these helpers should use it too. This keeps one consistent path for raw resources and lets the old utility go.

Today `loadShaderSource(rawId)` calls `ESU.instance.loadRawString(rawId)`. `readShader` and `readShaderSource(rawId, encoded)` both pass through to `loadShaderSource`, so every shader read in this class depends on `ESU`. The fix is to point that one call at `ResourceLoader.instance.loadRawString`, change the import to match, and update the two doc comments that name `ESU`. Because all the entry points go through `loadShaderSource`, one call site covers them all. I don't need a new wrapper or any change to the `encoded` flag, which stays ignored as its comment says. The assumption is that `ResourceLoader.instance` offers `loadRawString(int)` with the same behaviour and return type. I still need to confirm that, along with the instance being ready before any GL setup runs.

A test should check that `loadShaderSource`, `readShader` and both forms of `readShaderSource` return the same text for a known raw shader id. The result must not depend on the `encoded` flag. I also still need to look at whether anything else in the project refers to `ESU` before it is removed.